The search-car fragment keeps its browsing-history list adapter in a field whose name is misspelled ("histroy" rather than "history"), even though the related list view and data list are spelled correctly. The typo makes the code harder to search and read, and it invites further mistakes. I'd like the field name corrected everywhere it is used, with no change in behaviour.

In MainSearchCarFragment the adapter for the history ListView is stored in a private field named histroyAdapter. Its neighbours, historyLv, historyList, historyLl and historyNoneLl, all spell the word correctly, so anyone grepping for "history" misses the adapter. The field is assigned inline when historyLv gets its adapter. It is read later, in the code that fills historyList from seriesResultList and calls notifyDataSetChanged before showing historyLl and hiding historyNoneLl.

The fix is a plain rename to historyAdapter at the declaration, the assignment and that notify call. Since the field is private, no other class can refer to it. I'll use the IDE's rename so no reference gets left behind and the build catches any I missed. I'm leaving other oddly spelled names, like carlineAdapter, alone to keep this change focused. Nothing at runtime changes, so no new test is needed. A quick check that the history list still refreshes after a search is enough.